In the order-entry "select goods" dialog, the running total and the quantity controls do not follow the fields. Editing the price field leaves the total unchanged. When the dialog opens with a preset quantity above 1, the total is still figured as if one item were bought. The minus button also stays in its unclickable state, so the user cannot lower the count with it. The total should always match price times quantity, both on open and after edits, and the minus button should be usable whenever the quantity is above 1.

Today only the quantity field gets an `MTextWatcher` (type BUYSUM). The price field is filled, and `MoneyTextChanged(nowMoney)` seeds `totalBuyMoney` on the assumption that `buyNumber` is 1. After that, nothing listens to price edits. For quantity, `buyNumInput.setText(bn + "")` runs before the watcher is attached, on purpose. The catch is that the preset `bn` then never reaches `BuyNumberTextChanged`, so neither `buyNumber` nor the total reflects it.

My fix has two parts. First, I attach an `MTextWatcher(MONEY, priceInput)` right after the price is seeded, so later edits go through the existing MONEY path; the class Javadoc then has to stop saying only BUYSUM is attached. Second, I call `BuyNumberTextChanged(bn + "", buyNumInput)` once, explicitly. I could just attach the watcher before `setText`, but the call has to come after `reduceButton` and `plusButton` are found, because it will touch `reduceButton`. Calling it after `findViewById` avoids a null button, and since the watcher was attached after `setText`, the count is not applied twice.

Inside `BuyNumberTextChanged`, the existing arithmetic already handles growth: `subTract(totalBuyMoney, currentMoney * (buyNumber - bn))` with `buyNumber` 1 and a larger `bn` adds the extra items. I will add a branch so that when `bn > 1`, `reduceButton` becomes clickable and shows `icon_reductionclick`. For `bn` of 1, this new code leaves the button as it is. The total is only right if the price item is handled before the quantity item, so the item order probably needs a look. A test should open the dialog with price 10 and quantity 3 and expect a total of 30 and a clickable minus button. It should also edit the price and check that the total updates.